Presenters across the app still reach the network layer and their base class through several older, scattered packages. This presenter, for example, uses the ApiProvider accessor and the BasePresenter under app.framework.common, while others use app.core or framework.* variants. We want every presenter, this user-update one included, to depend on one shared base presenter and one API entry point, so that the network and presenter plumbing has a single home.

UserUpdatePresenter builds its requests from ApiProvider.api. updateUser calls updatePortalUser and hands the request body to UserUpdateSubscriber. uploadPrivateFile calls postPrivateFile through PrivateFileSubscriber, and on success that subscriber goes on to call updateUser. The class also extends the BasePresenter in app.framework.common.presenter. Other presenters, such as MeetingLoginPresenter and LoginPresenterImpl, import look-alike classes from app.core and framework.*. So the codebase has several parallel copies of the same plumbing, and these presenters are moving onto app.base.BasePresenter and app.remote.api.RetrofitFactory. In this file I only change the two imports and the two api call sites. The scheduler chain, the subscriber wiring and the upload-then-update chaining stay exactly as they are.

This works only if RetrofitFactory exposes a static api with the same method signatures (updatePortalUser, postPrivateFile) and the same Flowable return types. It also needs app.base.BasePresenter to keep addSubscribe and whatever else these presenters rely on. I still need to check both. The subscribers and the contract interfaces may reference the old BasePresenter type, so those need a look too. Once every presenter has moved, the old packages may become unused. A test should show that updateUser and uploadPrivateFile still register their subscriptions through the new base, and that a successful upload still triggers the follow-up user update.